The product-list scroll tracking event takes its visible items and current category products as untyped lists. Any element type is accepted, and every analytics client has to inspect elements itself. These lists should be declared as product bundles, so a wrong list fails at compile time and clients can rely on the type.

Right now ProductListScrolledTracking holds `items` and `currentCategoryProductList` as `List<*>?`. Whatever the caller passes is forwarded to each Trackeable without any check. The class comment already warns that the constructor parameters are easy to mix up. With star-projected lists, passing the wrong collection also compiles, and the mistake only shows up as odd analytics data. I'm narrowing both to `List<ProductBundleBO>?` and keeping them nullable, so existing null handling is unchanged. The same narrowing is happening across the sibling tracking actions, so the event classes other than the wish-list one agree on one element type. I'm typing the list rather than adding runtime checks in each client.

The matching parameters on the Trackeable method this class invokes probably need the same type, or the call won't compile. Callers that currently pass mixed or differently typed lists will need a look. A test should confirm that the typed lists and nulls reach the client unchanged.